The local "About" screen shows device details through older DeviceInfoUtil accessors. The date, MAC and serial number it shows should match what the rest of the app now reports, so that support staff reading the screen see the same identifiers as the server logs.

The about-local fragment fills its text views from DeviceInfoUtil. It formats getBuildTime() as "yyyy/MM/dd", and it calls getMacAddress() and getSerialNumber(). The other callers of DeviceInfoUtil are moving to a different set of accessors. UdpListener now sends getFormattedEthMac() as "mac", and UmErrorUploadUtil reports getSn() and getEthMac(). The reworked DeviceInfoUtil itself uses getFormattedEthMac() as the readable "aa:bb:cc:dd:ee:ff" form. If this screen keeps calling the old names, it either stops compiling or shows values that differ from the ones the device broadcasts.

So I switch the date to getPackageTime(), the MAC to getFormattedEthMac(), and the serial to getSn(). I pick the formatted MAC over getEthMac() because this text is read by people. getFormattedEthMac() can probably return null, since extraDeviceInfo falls back to "" for it, and assigning null to the text should simply show nothing. I still need to confirm that getPackageTime() returns what formatTime expects. A test should check that the MAC shown here matches the UDP broadcast's "mac" field.